When a row in the right-hand course list fails to bind, for example because the subject name is null, it can keep showing the subject name left over from a previously bound row. Such rows should show a blank name instead, so users never see a wrong course.

In `convert`, all binding for a `SubCoursesBean` sits in one try block. It fetches `tv_item_profession_filter_right`, applies selection styling based on `item.isSelect()`, and near the end sets the text from `item.getSubjectName()`. The catch block only prints the stack trace. Because the adapter's views are recycled, a failure partway through leaves the text view holding whatever the holder last displayed. The row then shows another course's name, which is worse than showing nothing.

The smallest fix is to clear that text view in the catch block, after printing the stack trace, and to update the comment above the try. I am not rebuilding the whole row on failure, so the selection styling may still be stale; the comment will say the rest stays unbound. A test should bind a holder with a valid item, rebind the same holder with an item whose binding throws, and assert that the name text is empty.